On a typical phone screen, the home screen's tab labels can get cut off or wrap onto a second line, so users can't read them at a glance. Each of the four tabs should show its full label on a single line at ordinary phone sizes. The signed-in feed test should also guard against this so it doesn't come back.

Right now signedInUserSeesTheFeed only signs in maria, launches home and waits for "From people you follow" and "Miso soup". Nothing checks the tab strip. Labels that are truncated or wrapped pass unnoticed, so I want the test to fail on that layout problem. Text metrics only mean something with a fixed device shape and real rendering. So I pin the test to w360dp-h640dp-xxhdpi through @Config qualifiers and turn on native graphics with @GraphicsMode, where the default mode would probably give meaningless widths. The fix to the layout itself probably lives in the tab resources. I still need to check how the custom tab view sizes its text.

For each of the first four tabs, the test takes the custom view's text_view from the TabLayout with id tabs. It asserts two things: getLineCount() equals one, and the paint's measured width of the full text fits within getWidth(). The line count alone misses ellipsized single-line text, which is why both checks are there. Including the label in the failure message shows which tab broke. The test assumes at least four tabs, each with a custom view. A null there would fail loudly, and that is acceptable here.